Every Robolectric screen test class (wallet, help, main, address, store, chat, order, settings) repeats the same runner and application annotations, a teardown that stops Koin, and a call to ViewAppRun.serve(). This duplicated setup has already drifted between classes. The shared per-test lifecycle and stub server startup should be defined once, so adding or fixing a screen test means touching one place.

Right now WalletScreensTest, like its siblings, carries @RunWith(RobolectricTestRunner::class) and @Config(application = MyApp::class) itself. It starts the stub backend with ViewAppRun.serve() in @Before, then logs in, and calls stopKoin() in @After. OrderScreensTest has drifted: its teardown also clears the robolectric.createActivityContexts system property. Each class also imports waitFor, which I expect is unused in many of them. I am moving the runner, the config and the teardown into a common ViewAppTestBase and having each screen test extend it. A JUnit rule was an alternative, but the runner annotation has to sit on a class anyway, and inheriting @RunWith and @Config from a base class works. Server startup moves to AppDriver.server() in presentation.jobs, so the wallet test keeps AppDriver.server() and logIn() plus its own activity builders.

The base class's @After has to do everything the per-class teardowns did. That means stopKoin() and also clearing the createActivityContexts property. Otherwise OrderScreensTest loses that cleanup and the property may leak into later tests. I need to check that the base @After runs after subclass work. I also need to check that AppDriver.server() tolerates being called before every test in the same way serve() did. The unused MyApp, waitFor, After, RunWith and Config imports go away. Running the whole screen suite in one JVM is the real test. Koin must not complain about being started twice, and each class must still pass.